The app tunnelling page's list does not render its sections properly. After an app is tapped and the page is reopened, that app should sit under the selected apps' title, with the rest under "All apps". A search that matches nothing should say "No apps match “…”". The row below the apps should open the app's settings so restricted settings can be allowed. Users rely on all three to manage which apps bypass the VPN.

In `ItemListBuilder`, the list picks its items by state. When `hideContent` is set it shows `Geometry.hiddenItem`. When `primaryItems` is empty it shows a `StateContent` built with `nameState` and tag 3. When `secondaryItems` has entries it adds a header from a `PairContent` over `primaryItems` and `keys` with tag 6, then the keyed rows. The footer is a `PairContent` over `context` and `navigator` with tag 7. It appears only when content isn't hidden, the name is blank, and either `showPromo` or `RelayClient.isActive()` holds. These shared byte-tagged content classes probably don't draw the right thing for these tags. The empty caption, section header and settings row then come out wrong or missing.

I'll give the empty caption its own `EmptyStateContent`, still built from `nameState` with tag 3. It composes with the item scope as a `BoxScope`, so `ItemScope` has to implement `BoxScope` too. The header (tag 6) and footer (tag 7) move to `ScreenRenderer`. The conditions that guard each item stay as they are. Alongside this, `Geometry`'s hidden and separator items move to `ScreenContent` tags 14–16, and `ListContent`'s section title moves to `ScreenComponents.sectionTitle`. The test should check three things. "Open settings" should start `ACTION_APPLICATION_DETAILS_SETTINGS`. The reopened page should order "Selected" < "Mail" < "All apps" < "Maps". Typing "zz" should show the no-match caption.